The fold primary clock views each report a missing background resource through a differently named helper in a separate utility package. This makes it hard to see or change how a style is marked unavailable. Every clock view should record an unavailable style resource through one shared preferences helper, so the behaviour stays consistent across styles.

In RedGoldFoldPrimaryClockView, when frameSource.getBackground(1, 0) returns null, the view calls DeskCalendarUtils.markResourceAvailable(hostContext, 716, false) from the e2 package. The sibling views do the same job through other calls: setStyleResourceAvailable, setViewAvailable, setResourceAvailable, setDynamicResourceAvailable and reportErrorCode, spread over e2, util and utils. That scatter is the problem. I am moving all of them to PrefsUtils.setStyleResourceAvailable in com.vivo.nightpearl.utils. Adding one more alias would only grow the set of names.

For this file the swap is small. I replace the import, keep the e2 imports of TimeFormatUtils2, DensityUtils and FontManager, and pass the same context, style id 716 and false. The weather and moon views also need their dynamic-effect calls moved to DeviceUtils. I should check that each old helper wrote the same preference key, so stored availability survives upgrade. A test should check that a null background marks style 716 unavailable, and that a non-null one loads the bitmap and leaves the flag untouched.